The queue screen no longer matches the shared list code it is built on. The queue adapter, its selectable base class and the row listener interface have been reorganised under new package, class and method names. The player list and activity pages already follow those names, but the queue screen still refers to the old ones, so the app does not build. The queue screen needs to use the current adapter and listener API and behave exactly as it does now: same sorting, dragging, layout switching, playing, saving as a playlist and row refresh.

Right now QueueActivity imports QueueAdapter and SelectableAdapter from com.ixtatra.adapters and drives the adapter through sortByDateLatest, sortByDateEarliest, sortByDurationLargest, sortByDurationSmallest, sortAtoZ, sortZtoA, getItems, moveItem, isListView, setListView and updateItem. It also implements RecyclerItemListener with onStartDrag and onItemMenuRequested. The listener interface now declares onItemClicked, onItemLongClicked, onMenuClicked and onDragTouched. Because the queue screen's callbacks carry @Override, the old names fail to compile, and the activity would no longer satisfy the interface anyway. SelectableAdapter now lives in com.ixtatra.adapter, so the old import breaks as well.

The fix is to move the activity onto the new names. The adapter becomes AdapterQueue from com.ixtatra.adapter. The sort calls become sortDateLatest, sortDateEarliest, sortDurationLargest, sortDurationSmallest, sortTitleLowest and sortTitleHighest. Both getItems calls, for saving to a playlist and for playSongs, become getPlaylist. moveItem becomes moveTo, the list-mode pair becomes isListing and setListing, updateItem becomes set, and the two listener callbacks become onDragTouched and onMenuClicked. I could keep the old names alive as thin aliases on the adapter instead. But PlayerListFragment and the new activity page already call isListing, setListing, sortTitleLowest and sortTitleHighest, and two names for one method would drift apart. One vocabulary is better.

The main risk is mapping the menu ids to the wrong method. queue_sort_atoz has to go to sortTitleLowest and queue_sort_ztoa to sortTitleHighest, not the other way round. The "lastest/earliest" and "largest/smallest" ids stay with the same direction as before. I still need to look inside AdapterQueue to confirm that title lowest really means ascending A to Z.

moveTo has to keep returning a boolean that is true only when something actually moved. The drag callback uses that result to decide whether to broadcast the queue change and call saveQueue, and the comment there depends on repeated callbacks over the same position costing nothing. getPlaylist must hand back the same backing list the adapter was built with, which for this screen is PlaybackState.queueList. playSongs with the tapped actionId, and the save-as-playlist action, should then see the live queue order after drags and sorts. set(item) has to refresh the matching row the way updateItem did, and the index bounds check before it stays as it is. The layout switch keeps its order: detach the adapter, flip the list flag, swap the layout manager, reattach.

Outside this file, any remaining reference to com.ixtatra.adapters, QueueAdapter or the old listener method names in other screens has to go as well. PlayerListFragment is already converted. A project-wide search for the old package and for onStartDrag or onItemMenuRequested should come back empty before I rely on the build. I also need to check that every other RecyclerItemListener implementer provides all four current methods.

For tests, a build is the first check, since the failure today is a compile failure. Behaviour tests should cover three things. Each sort menu item should produce the expected order on a small queue, especially the two title directions. Dragging an item should broadcast and save only when the reported move is real. Tapping a row should start playback at that index over the whole current queue. Toggling between list and grid should rebind rows correctly, and refreshing a playing song should update only that row.